The face-feature processor cannot be used where the native engine library is absent: any call into its native methods fails at runtime. It should instead behave like an engine that produces no output, returning empty or zero results, so code depending on it can build and run.

Right now `nProcessFaceFeatureMask` and `nGetMoleMaskBitmap` are declared `private static native`. Without the library loaded, the first call probably ends in an UnsatisfiedLinkError. I want to keep the exact signatures, so every caller in this class compiles untouched. Each method gets a plain Java body instead: `nProcessFaceFeatureMask` returns 0 and `nGetMoleMaskBitmap` returns null. Wrapping each call site in try/catch, or adding a flag to skip the calls, would spread the concern across the class. Defining the methods themselves keeps it in one place. A short header comment explains why these methods answer with defaults.

The null bitmap is the risky edge. I still need to check whether the public methods here dereference it or pass it on, and what a 0 return from the mask call means to them. `NativeBaseClass` probably loads the library somewhere, and that path still needs a look. The same treatment applies across the other engine-backed classes, such as the complex, collage and cutout filters. A test should call the public entry points and confirm they don't throw, and that they surface the empty results.